The record loader for albums is split into an implementation class, RecordLoaderImpl, with its callback types nested inside it. That implementation is now being folded into a single RecordLoader class. The presenter has to build and use that class directly, with its callbacks, so loading and deleting records still work.

Today RecordPresenter imports RecordLoaderImpl and its nested DeleteCallback and LoadCallback, and its constructor creates a new RecordLoaderImpl(activity) and stores it in loader. With the implementation merged into RecordLoader, those references stop compiling. So the presenter should import the callbacks from RecordLoader and construct RecordLoader from the activity. I write the constructor call with the fully qualified name, com.lanrero.sdk.record.model.RecordLoader, instead of importing it. That keeps the import block to the two callback types, though the nested-type imports do not make the outer class reachable by its simple name.

The type of the loader field probably still refers to RecordLoader, which now has to be a concrete class, so I need to check its declaration and any other RecordLoaderImpl users across the project. RecordLoader has to keep a constructor that takes an Activity and the same callback signatures. A test should show that loadAll still delivers albums through RecordsLoadedCallback and that deletes still fire DeleteCallback.